The view binding classes have very long single lines for the private constructor signature and for the constructor call in `bind`. They are hard to read and diff. These lines should be wrapped to a sane width, with no change in behavior.

In FragmentScannerBinding, the private constructor takes a FrameLayout root, a CodeScannerView and two Buttons, and its whole parameter list sits on one line. The `return new FragmentScannerBinding(...)` at the end of the lookup block in `bind` is also one line. Both run well past a normal line width. The sibling binding classes (check, login, room list, calender item) have the same problem, so I want a consistent wrap everywhere rather than a one-off fix.

I'll break the parameter lists and argument lists at commas, with continuation lines indented four spaces past the statement. I won't touch names, annotations, ordering or the missingId error path, so this is formatting only and nothing should behave differently. There is nothing new to test. Compiling the module and running the existing fragments that inflate these bindings is enough to confirm it. If these classes get regenerated later, the formatting may probably need another look.